In an ad room with replies, recommending a reply that was already recommended shows the refusal toast, but the reply list comes back empty afterwards. A refused recommendation should leave the existing replies on screen; losing them looks like data loss.

Today LetsLoadComment and LetswriteReply empty replyList in onPreExecute and refill it from doInBackground. When the server refuses the action, result is not 1 and nothing refills the list, so the adapter is left with an empty list. The refusal probably goes through one of these tasks. Filling the list from the worker thread also changes an adapter-backed list off the UI thread. HotIssueFragment's LetsgetStoreList has the same shape for its four shared lists. LetsLoadAd clears its eight lists only after SUCCESS, but an exception partway through the loop still leaves them partly filled.

Simply not clearing would duplicate rows, and clearing later inside doInBackground keeps the off-thread mutation. Instead, each task fills its own lists and copies them into the shared ones in onPostExecute, only when the result is 1. A failed or refused request then leaves the previous contents alone. HotIssueFragment should also create its loading overlay only once, so a task started for an earlier view removes the same overlay. The test should like a reply and wait for "3", like it again and wait for the "이미 추천한 댓글입니다." toast, then open the "벌써 적립 완료!" group and confirm that "[To 테스터] 축하해요~" is still listed.